The SQL write lambdas in this file cast their arguments to types with unclear names. The transaction receiver is cast to Consumer4, and the driver is cast to SqlExecutor2 before `execute` is called. Those names say nothing about their role, so readers cannot tell that one is a transaction scope and the other is the Android SQL driver. I want these casts to name the real roles, matching the other database write helpers across the project. The behaviour of the UPDATE and INSERT statements, their identifiers and their binders must stay exactly the same.

Each branch of `invoke` in SqlWriteAction does the same three things. It checks the incoming argument for null by casting it to Consumer4 and calling getClass. It takes the driver from the StatementBinder held in `target`. Then it casts that driver to SqlExecutor2 and calls `execute` with a fixed integer identifier, the SQL text and a SqlWriteBinder. The three branches cover renaming a cipherFilter, renaming a generatorWordlist, and inserting a wordlist word with OR IGNORE. The logic is fine. The problem is only the type names: Consumer4 and SqlExecutor2 do not describe what the argument and driver are. The argument is the transaction scope passed to a transaction body, and the driver is the Android SQL driver.

The same rename is happening in several sibling classes at once, including PasswordBreachStatement, FolderWriter, InsertUrlOverrideOp, WatchtowerThreatUpsert and DatabaseActionLambda. So I use the same names here, SqlTransactionScope for the argument and AndroidSqlDriver for the driver, rather than inventing a local alias. I could drop the cast and call through the SqlDriver interface. I keep the explicit cast instead, because it matches the siblings and leaves the call the same apart from the cast's type name.

Nothing else moves. The identifiers -1245752280, 694039259 and -877487243 stay as they are, because each one keys its own prepared statement. The SQL strings stay unchanged, and so do the binder modes 0, 1 and 2. The getClass null check stays too, so a null argument still fails early. Other files that refer to Consumer4 or SqlExecutor2 probably need the same update, and that still needs a look across the project. A test should check that each branch still issues the same SQL with the same identifier through the driver. It should also check that inserting the same word twice into a wordlist still leaves a single row.